Two modifiers, Meow and Cheap Trick, cannot react to deaths yet. Meow needs to know whenever anyone is killed, and Cheap Trick needs to know the victim and killer of each kill. Without that, neither modifier can trigger during a round.

The existing mixin injects at HEAD of the game's kill function and receives the victim, spawnBody flag, killer and reason. Right now it only acts when the killer is a server player who is not the victim, and then it hands the kill to the Metallica logic. The new modifier handlers need the same hook. Meow cares about any death, so its call has to sit before the killer check, because a null killer or a self-kill would otherwise be filtered out. Cheap Trick also takes the killer, and I pass it unfiltered so its handler decides what to do with null or self-kills. Those cases need checking inside the handler.

I'm reusing this injection point rather than adding a second mixin on the same method. One HEAD hook keeps the ordering clear. Because the hook runs at HEAD, the victim is probably still alive in game state when the handlers run. A test should confirm that Meow fires on a killer-less death and that Cheap Trick tolerates a null killer.